The Robolectric host test helper can only bring up an activity that another activity has just started. The launch test therefore has its own copy of the class-lookup-and-build steps to open the launcher activity. I want one shared way to open an activity from any intent, so tests stop duplicating that setup.

Right now Host.follow reads nextStartedActivity from the shadow of the given activity. It resolves the component's class name with Class.forName, checks that it is an Activity subclass, and drives it through Robolectric.buildActivity(...).setup(). The Start test needs the same steps for the launch intent from the package manager, and it has no preceding activity, so it copies that lookup inline. The fix is to move the lookup-and-build into a function that takes an Intent directly. follow then becomes a thin wrapper that passes in the shadow's next started intent. This keeps a single build path, so follow's callers still see the same behaviour.

Start can then call the new open with the launch intent. The log line should read the class name from the returned activity, and the now-unused Activity and Robolectric imports go. An intent without a component still fails on the !! as it does today. A test should show that the splash, opened this way, still hands over to the next activity.